Text sizes for the hatch switch dialog title and across the UI are built with opaque helpers such as TextUnitKt.A03 and A00. It is unclear whether they mean sp, em or something else. Callers should use readable unit helpers, so that size and line-height code can be understood and checked.

In this file the title's StyleSpec is copied from styles.headline. The fontSize and lineHeight passed in come from TextUnitKt.A03(24) and A03(28). Other places use A03 the same way, for example ThemeTokens2.createTextStyle and the fixed 16 and 18 sizes. That fits A03 being the sp constructor and A00 being em, since the letter spacing is 0.005. The two-argument A02 takes a float and the sp type constant 4294967296L, so it probably packs a raw unit. None of this shows in the names, and a reader has to guess. I will rename the call sites to getSp, getEm and pack instead of adding comments everywhere. The value each call yields should stay the same.

pack also changes argument order: the unit type comes first, then the value. The ActionButtons2 call needs both swapped, not just renamed. Every caller in other files has to move in the same step, or the build breaks. A test should check that getSp(24) gives the same packed long as before, for example the title's font size here. It should also check that the 1.2× line height still floors at 24.